The view and dimension helpers are awkward to call. Background corner helpers take the target view as their first argument, and dp conversion is a function wrapped around the value. Call sites in the dialogs and binding adapters read inside-out as a result. I want these helpers callable on the receiver instead, as in textView.setBackgroundRounded(color, radius) and radius.dpToPx. The sheet dialogs must still compile, keep their defaults (bottom gravity, 0.8 width scale, their animation style) and draw the same item corners.

In SheetDialog, the item background in the `when (type)` block calls `setBackgroundCornerRadii(textView, backgroundColor, …)` and `setBackgroundRounded(textView, backgroundColor, cornerRadius)`. TYPE_1 rounds the top corners, TYPE_2 the bottom, TYPE_3 none, and TYPE_4 all. Once those helpers become View extensions, each call moves the view to the receiver. The radii arguments and their order stay exactly as they are, so every item type keeps its shape.

The harder part is the dialog's own state. `applyDefaults` assigns `gravity`, `widthScale` and `animationRes` with property syntax. If BaseDialog's setters turn into chainable methods, that syntax probably stops resolving to them. So I call `setGravity`, `setWidthScale` and `setAnimationRes` directly and keep the null checks. SheetScrollDialog has the same `applyDefaults` pattern and gets the same treatment. BaseDialog probably also gains a `setCornerRadius` method for the dialog window. If so, SheetDialog's public `var cornerRadius = 10f` would emit a JVM setter with a clashing signature. I pin that setter's JVM name to `setItemCornerRadius` rather than renaming the Kotlin property, so Kotlin callers keep writing `cornerRadius`. Java callers would then need the new name, which I still need to check.

Other call sites move along with this. BaseBottomSheetDialog's corner setup becomes `view.setRoundCorners(it)`. ViewBindingAdapter switches `dpToPx(x)` and `dpToPxInt()` to the property forms, and its click helper is now `setOnPressAction`. A test should confirm that applyDefaults still yields bottom gravity and a 0.8 width scale when neither is set. It should also check that each ItemType gets the expected corner radii.